The MIUI widget provider is meant to redraw a widget when the launcher changes its size or options, but the branch that handles this checks for the wrong broadcast action. Resized widgets should refresh their layout like other providers do.

In onReceive, XCZAppWidgetMiui4 compares the incoming action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The system broadcast sent when a widget's options change, for example after a resize, is ACTION_APPWIDGET_OPTIONS_CHANGED. The constant in use is probably not a real AppWidgetManager member, so the source likely fails to compile. Even if it did resolve, it would never match the real broadcast. Either way, the branch that reads EXTRA_APPWIDGET_ID and refreshes that single widget never runs.

The fix is to compare against ACTION_APPWIDGET_OPTIONS_CHANGED and leave the body alone. It already checks for INVALID_APPWIDGET_ID and captures the id before the async work. I considered overriding onAppWidgetOptionsChanged instead, but this provider dispatches everything by hand in onReceive. Keeping that pattern is more consistent, and it avoids a second code path that the base class might also trigger. I still need to check that the manifest receiver, or the provider's intent filters, actually deliver this action. A test should send a broadcast with ACTION_APPWIDGET_OPTIONS_CHANGED and a valid widget id and confirm that only that id is refreshed. A broadcast with no id should do nothing.